NotificationHelper in app.result depends on things outside its job. It logs through a logd extension from the voice assistant package, and it calls a helper with an unclear name, a_2.n(), before it creates the notification channel through a separate factory class. This ties the notification code to an unrelated chat library and hides what the channel is. I want the helper to log and create the "royal_jordanian_channel" channel on its own, with standard Android APIs and visible settings. Notifications should keep the same channel id and high priority.

Today, for a data message, NotificationHelper builds a RemoteNotificationPayload and logs it with payload.logd(). That extension comes from the labibavoiceassistant utils package. When it posts, it builds a NotificationCompat builder on "royal_jordanian_channel". On API 26 and up it calls a_2.n() and then createNotificationChannel(NotificationChannelFactory.create()). What a_2.n() does is unclear, and the factory hides the channel's id, name and importance, so I can't confirm from this class that the created channel matches the id the builder uses. The comment already says that creating a channel again is allowed, so building it inline on every post is fine.

I'll create the channel inline. It uses the same id string as the builder, the app label from context.applicationInfo.loadLabel(context.packageManager) as its name, and IMPORTANCE_HIGH to match PRIORITY_HIGH on the builder. For the log I'll use a plain Log.d with a "NotificationsLog" tag and the payload's toString. Android.util.Log is already imported, so the only new import is NotificationChannel. The three old imports go away. One caveat: if the factory set a different name or importance, re-creating the channel with a new importance won't change it for users who already have it, because Android keeps the user's settings. That needs a look before release. I also need to check whether a_2.n() had side effects that anything else relies on. The other classes moving to kotlin and androidx types suggest it was just leftover glue.

A test should pin down three things. On API 26 and up, a channel with the id "royal_jordanian_channel" exists after a notification is shown. Its importance is high. The posted notification uses that channel. The flow that posts twice for an image notification should keep working unchanged.